The `Listener` code launches coroutines with a project-local start-mode enum, `coroutines.StartMode`, in place of the standard kotlinx.coroutines start option. Across the codebase, coroutine launching should use the standard library's start modes, so the code is consistent and readers don't have to trace a separate local type.

In the `Listener` case that handles a `CoroutineScope`/`Transition` pair, the code calls `Launcher.launch` with `StartMode.UNDISPATCHED`, a `Transition$d` block, and a trailing `1`. It then returns a new `Transition$e`. The only reference to the local `StartMode` type here is that import and that one argument. Other files are moving to `kotlinx.coroutines.CoroutineStart`, so this file should follow. Otherwise the two enums would both be in use, and `Launcher.launch` might accept the wrong one.

I'll swap the import for `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`. I'm keeping the call through `Launcher.launch` with its trailing `1` as it is, rather than rewriting it to `BuildersKt.launch` the way some other files do. That keeps this change to the enum alone. I still need to confirm that `Launcher.launch`'s parameter now accepts `CoroutineStart`. A test should confirm that the transition block still starts undispatched, running on the current thread up to its first suspension, before `Transition$e` is returned.